The filtered list fragment no longer fits the rest of the app. It still refers to an older base fragment, API client, search bean, remove-item event, list adapter and JSON parser path. Sibling fragments have already moved to the shared names, so this screen probably no longer builds against them. Its refresh and load-more hooks and its RxBus pipeline also use short names whose meaning is unclear, which makes the code hard to read and maintain. I want this fragment aligned with the project's current types and the standard SmartRefreshLayout and RxJava names. Filtering, paging, pull-to-refresh and item removal should behave as they do now.

Right now FilteredListFragment extends BaseLazyFragment. It requests data through ApiClient.getFilterList and parses results into SearchMovieBean.SearchMovieDetailBean2 lists. It shows them through a VerticalListAdapter and listens on RxBus for ItemRemoveEvent. The sibling fragments have settled on other names: BaseFragment, NorritraApi, SearchResponse, RemoveItemEvent, and JsonParser under http.json. FilterListFragment also uses FilterListAdapter. This fragment is the odd one out, so its references probably no longer resolve against those other files.

The refresh wiring has the same issue. The class implements com.scwang.smartrefresh.layout.d.d and an imported b, and onRefresh and onLoadMore take a j_2. The meaning of these names is unclear. Judging by the method names, they are the library's OnRefreshListener, OnLoadMoreListener and RefreshLayout, which the other fragments now import from the api and listener packages. The RxBus chain calls Y2, g1 and H4, which line up with observeOn, doOnNext and subscribe. I'll use the readable names, since that matches what FilterListFragment and MovieHomeFragment are moving to.

I could leave the old types in place and add aliases or adapters around them. That would keep two vocabularies alive in one package, though, and the other fragments already point the other way. A straight rename to the shared types is smaller and keeps the whole filter area consistent. The swap from BaseLazyFragment to BaseFragment is one change that might not be pure naming; the VerticalListAdapter swap is another, since TabListFragment replaces the same adapter with MultiTypeAdapter instead. If the lazy base deferred loading until the fragment became visible, that timing could change. I need to check what BaseFragment provides and where this fragment triggers its first load. TabListFragment and FilterListFragment make the same move, which is some reassurance.

The data handling itself should stay as it is. The getFilterList call keeps its arguments (orderby, type, genre, pubdate and the rest). The empty-data view still hides when minfo is non-empty. setDataNotify still builds type-7 ListItems, splitting the list with subList(0, 9) and the remainder in the first branch and otherwise adding infos2 whole. Only the element type name changes to SearchResponse.SearchMovieDetailBean2, so ListItem.SearchData must already be typed against SearchResponse. The adapter is built with the same arguments (activity, type, tabName, listID), so FilterListAdapter needs a matching constructor and setDatas. I still need to confirm that. In the RxBus handler, removal stays guarded by dataList being non-null and larger than event.position, and the event must still expose a public position field.

Other places need a look as well. Whoever posts the remove event has to post RemoveItemEvent now, or this subscriber will silently stop reacting. Any code that casts this fragment to the old listener interfaces needs checking. The layout's SmartRefreshLayout setup should still accept this fragment as both the refresh listener and the load-more listener.

A test should pin down the following behaviour. onRefresh resets page to 1 and calls loadData(false, false). onLoadMore increments page and calls the same. A RemoveItemEvent whose position is inside dataList removes that entry, and one whose position is out of range leaves the list untouched. A response with a non-empty minfo hides ly_no_data and produces the same grouped items as before. The first load should also be checked under BaseFragment's lifecycle, to make sure the fragment still fetches when it is shown.